Tapping "ignore" on a guild invitation notice should decline the invite for real, through the guild manager's rejection operation, so the invitation is cleared and not just hidden locally. This applies whether or not the notice has an activity to handle it.

Right now the ignore listener in GuildInvitationNotice calls core.guildManager.ignoreInvite with the guild id, invite id and a callback, and it does so on both paths. With a BaseActivity it reuses one IgnoreInviteCallback. Without one it builds a fresh DismissInviteCallback on every tap. The guild manager API is being reworked alongside this. Other callers now pass callbacks typed to what the manager returns, GuildProfile or GuildInfo in place of Void, and the invite decline is probably meant to be rejectInvite. So both branches have to switch to rejectInvite. If I changed only one, the two paths would act differently.

I keep the current callbacks and the per-tap creation in the branch with no activity. I still need to confirm that rejectInvite takes a callback compatible with BaseActivity.UICallback<Void> and DismissInviteCallback. If it now returns a payload, as the war methods do, the callback types need changing too. A test should check that tapping ignore in each branch calls rejectInvite with the right guild and invite ids, and that the notice still gets dismissed.